The screen tests put fragments such as home, search, canceled sessions and about straight into an empty base activity. That skips the path the app really uses to open them, which is the main activity's menu navigation. A break in how the main screen builds a fragment or passes its arguments would go unnoticed. The push test has a similar gap: it checks what the notification intent contains, but never opens it. I want both tests to go through the real main screen, so that routing, arguments and the unread badge are all verified as a user would reach them.

Today `show(Fragment, Bundle)` in ScreensTest does three things. It sets arguments on a fragment instance the test builds itself, starts a plain `BaseActivity`, and adds the fragment to `android.R.id.content` with `commitNow`. Each screen test then reads `fragment.getView()`. This renders the layouts and runs their server calls. It does not cover how the app chooses a fragment for a menu entry, what arguments it passes along, or which container it uses. Those steps all live in `MainActivity`, and the push flow depends on them too.

I will change the helper to take a `MENU_FRAGMENT` value instead of a fragment instance. It will start the main activity with `TestHelper.startMain(null)` and ask it to `loadMainFragment(screen, true, arguments)`. I am keeping the `true` flag as the menu uses it; I still need to confirm what that parameter controls. The helper then reads the view of whatever fragment sits in `R.id.main_layout`. The test no longer holds the fragment, so looking it up by container id is the natural approach. It also checks that the fragment landed where the real layout expects it. I could have kept building fragments by hand and only changed the host activity. That would still bypass the mapping from menu entry to screen, and that mapping is the part I want covered.

The transaction inside `loadMainFragment` is probably a normal asynchronous commit, not `commitNow`. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking the fragment up. Without that step the container may still be empty, or may still hold the activity's default screen. The imports change to match: `Looper`, `shadowOf`, `MainActivity` and `MENU_FRAGMENT` come in, and the direct fragment classes, the support `Fragment` and `BaseActivity` go out.

In `listScreensShowTheServersData` I am moving the home check to the end. The home step clicks a row, which sets the selected user to E200. The later screens now run inside the real main activity, and it may react to the selected user, so that click should not leak into the search, canceled-sessions and about checks. This is my reason for the reorder; I have not proven the effect. The about assertion still casts the returned root view to `TextView` and expects "ScolarIT\nVersion 2.0.8". That only holds if the fragment's root view is the text itself. In the error test, the search and canceled-sessions calls use the new signature. Canceled sessions still gets null arguments there, so the main activity's loader must tolerate a missing bundle.

PushTest needs the same treatment. It currently checks the notification intent's target class and a stringified extras bundle. I want it to take the saved content intent and start the main activity with a copy of it. Then it should assert three things: the fragment in `R.id.main_layout` is a `CanceledSessionsFragment`, its `EXTRA_DATE` argument is "2026-12-18T00:00:00", and `R.id.notification_text` shows "1". Opening the main activity and that screen probably hits the server, so the test now starts `TestHelper.startServer()`, signs in first and stops the server at the end. I will also keep the intent's URI from before launch. The later check, that tapping the notification in `NotificationsActivity` restarts the same intent, can then compare against an untouched value.

Together the tests should pin down four things. Each menu entry opens the expected screen in the main container. Arguments passed through navigation reach the fragment. A push notification opens canceled sessions for the pushed date. The unread count shows on the main screen before the notification is read.